The pay dialog (PullPayDialog) cannot survive the activity being recreated, for example on rotation or after process restore. The system cannot rebuild it, or rebuilds it without its payment url and trade number, so the app crashes or shows an empty page. The dialog should come back intact, and its WebView should be released when the dialog goes away.

Today PullPayDialog has only a constructor taking url and outTradeNo, and it keeps them only in fields. When the fragment manager restores a DialogFragment after recreation, it calls the no-argument constructor. That constructor does not exist, so restoring fails. Even with one, the fields would be null. I'll store both values in the arguments Bundle from the existing constructor, add an empty public constructor, and read the values back from requireArguments() in onViewCreated before the local outTradeNo copy is taken. The arguments survive recreation and the fields don't. This is the same pattern I'm using for SpecificationTableFragment and ChangeColorFragment.

The WebView also outlives the view. I'll destroy it in onDestroyView before calling super. A test should open the dialog in the buy-VIP flow, wait for the "PullPayDialog" tag, call recreate(), and check that nothing throws.